Two league screens misbehave when a request fails or the app goes to the background. In the ranking table, a failed load leaves the blocking, non-cancellable loading dialog up for good and the pull-to-refresh spinner turning. Leaving and returning while it loads stacks a second loading dialog on the first. In a cup's rounds screen, returning from the background reloads the rounds and drops the user's chosen round. Pressing reload when the rounds never loaded crashes instead of retrying. Users should be able to recover from a failed load with reload, and should find a screen as they left it.

In TableRatingTeamDialog, onStart creates a new LoadingDialog every time it runs, marks it non-cancellable and shows it under the tag "LoadingDialog", then sends the ranking request. onLoadDataComplete does nothing at all when data is null. So a failed request leaves the blocking dialog up with no way to close it, and a pull to refresh leaves refreshLayout spinning. Because onStart runs on every restart, a pause and return while the first request is still out puts a second dialog over the first. The field then points only at the newer one, so the older dialog is probably never dismissed.

I fix both sides of that. In onStart I show a dialog only when loadingDialog is null. I still send a fresh request each time, because a restart is a reasonable moment to refresh. In onLoadDataComplete I add a branch for null data that dismisses the dialog if there is one, clears the field so a later start can show a new one, and calls setRefreshing(false). The list stays untouched, so any rows already shown survive a failed refresh. I considered making the dialog cancellable, but that hands the cleanup to the user and still leaves the spinner running. I update the comments on this code so they stop describing the old behaviour.

RoationMatchOfLeagueFragment reads the league code from the arguments and calls loadRoundMatch whenever that setup code runs. The setup evidently runs again when the fragment restarts with its view intact. The round buttons then get rebuilt, probably appended to the old ones, and the selection the user made is lost. I guard the load with llRoundMatch.getChildCount() == 0: a restart that kept the rounds leaves them and their selection alone, and a first start or a view that never got rounds still loads them. I don't want to rebuild the rounds and restore the selection afterwards, because that adds state to carry for no gain.

reLoadData replays a click on the selected group button, or else on the selected round. If nothing is selected because the rounds never arrived, vSelect is null and performClick throws. In that case I call loadRoundMatch again with the "Ma_Giai_Dau" argument, defaulting to -1 as the setup code does. A refresh then works as a retry after a failure.

The tests need more control than startApp gives. I split out start(), which returns the ActivityController, so tests can drive pause, stop, restart, start and resume. startApp keeps its old shape by calling start().get(). nations() keeps the controller in a field. I also add settle(), which waits until the AsyncTask thread pool has no active or queued work and the main looper is idle. Some of these tests check that something has not happened, and the existing waitFor on a positive condition can't tell me that. StandInServer.stop() and start() around the failing step simulate a network failure. The try/finally ensures the server always comes back for the rest of the suite.

I want four tests. A failed table load must drop the loading dialog, and a pull must stop refreshing. After the server returns, reload must show "Porto Vecchio" with the spinner stopped. Leaving the table while it loads and coming back must end with the teams shown and no "LoadingDialog" left. A cup left on its second round must still show exactly "Group stage" and "Semi-finals", two group buttons, and the second round selected. A cup whose rounds failed must survive a reload while the server is down, then load the rounds and "Real Costa" once reload is pressed with the server back. Small serieA() and europe() helpers keep the navigation out of each test.